The course message home screen's presenter exposes its view through a field generically named `viewer`, and the callbacks it relies on have no dedicated contract. Please give the message home screen its own explicit viewer contract and have the presenter's subscribers report to it, so the screen's responsibilities are clear.

Right now the folder subscriber calls `presenter.viewer.updateHomeScreenDetails(list)` on success and `presenter.viewer.showMessageFolderError(throwable)` on error when it isn't refreshing. The read-only subscriber does the same with `showReadOnlyOptions`. The field name `viewer` says nothing about which screen it serves. I'm adding a `CourseMessageHomeContract` with a `CourseMessageViewer` interface extending `AbstractViewer`. It declares exactly those three callbacks. The presenter field becomes `courseMessageViewer` of that type. I'd rather do this than keep a generic viewer with casts, because the compiler then checks that the home screen actually implements all three methods.

The refresh logic stays as it is. When `shouldRefresh` is set and the data isn't from cache, the subscriber fetches again before it updates the view on success. On error in that same case, it fetches again instead of showing the error. Other places still to update are the presenter's field declaration and constructor or attach code, the fragment or activity that implements the interface, and any test doubles. A test should confirm that each subscriber sends results and errors to the new viewer under the same refresh conditions as before.